The exit-navigation guide dialog, which recommends another mini game when a player leaves, has fallen out of step with the libraries it depends on. It still calls logging, window-cutout and image-loading helpers in forms the project no longer provides. It also reaches the router, a shared string resource and the launch and navigation data classes in ways that do not match how those are now exposed. The dialog needs to work against the current APIs with its behaviour unchanged: the same icon, score text, cutout handling, game launch and detail-page navigation.

The dialog loads the recommended game's icon with an explicit 12dp corner radius and shows a "no score" string from the local R when there is no rating. Launching another game goes through `MiniAppRouter.get()` with a `StartMiniGameBean` built partly from named arguments, and `extraData` is a JSON-serialised `MiniGameNavData` whose `fromGameInfo` is named. On API 28 and above, `setupWindow` hands the window params to `Api28Impl.applyCutoutMode`. `onCreate` logs through `LogCenter.instance`. Those two helpers and the corner-radius parameter no longer match what the project provides, so the dialog has to move to what is there now.

The related code is also being aligned. `MiniAppRouter`, `RecommendGameUtil` and `MemoryUsageUtil` are reached through an `INSTANCE` accessor, and properties become explicit getters. I follow that convention here and call `MiniAppRouter.INSTANCE.get()` in both `launchAnotherGame` and `openGameDetailPage`, keeping the null-safe call so that no registered router still means nothing happens. For logging I switch to `TapLogger.logi`, which is already imported. For the cutout I use `WindowParamsHelper.applyCutoutMode` and pass `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` explicitly, still only on P and above. I still need to check that short edges is what the old helper applied, so that notch behaviour does not change. The "no score" string comes from `com.taptap.lite.R` because that is probably where the resource is declared, and the local R would not resolve it.

For the icon, the loader now takes `isRoundCorner = true` instead of a pixel radius. The actual radius is then up to the loader, so I should confirm visually that it is close to the previous 12dp.

The riskiest part is building `StartMiniGameBean` and `MiniGameNavData` with positional arguments. I pass `null` for the slot before `extraData` and `null` for the field after `FromGameInfo`. If I get the constructor order wrong, the data goes into the wrong field without any error, so I will check both signatures before relying on it. The try/catch around serialisation stays: a failure is logged, the value becomes null, and the fallback literal keeps `extraData` non-null. A null `tapAppId` still opens no detail page.

Tests should pin down three things. The serialised `extraData` must carry the from-game info with "develop" or "release" taken from `isDevelop`, and the literal fallback must be used when serialisation throws. On API 28 and above, the window attributes must end up with the short-edges cutout mode. With no rating, the score view must show the resolved "no score" text in bold at 10sp. A router-absent case should confirm that neither launching nor opening the detail page crashes.